When a user who is not signed in taps upload to CRM on a business card, they are asked to log in. After they sign in successfully, nothing happens, and they have to tap upload again. Once login succeeds, the upload they asked for should simply go ahead.

Right now the dialog's login button just calls ZLoginHelper.login(this) and forgets about the request. Whatever happens after sign-in, the activity never hears that it worked, so the upload the user started is dropped. ZLoginHelper has a LoginListener with onLoginSuccess(token, baseDomain) and onLoginFailure(errMsg). I pass one in and call onCrmUploadClicked() on success. Going back through the same entry point, instead of calling the upload code directly, keeps it on its normal path: the login check runs again, and so does any other validation it does. Failure stays silent, because the user can still retry from the screen.

There is one edge case. If the listener fires with the activity already finished, onCrmUploadClicked might touch a dead activity. How ZLoginHelper delivers callbacks still needs a look. A test should cover two things. First, a successful login starts exactly one upload, and the dialog does not come back. Second, a failed or cancelled login starts no upload.